The generic JSON converter that reads and writes our schema-less maps and lists does not work against the standard Jackson streaming API. Every read and write goes through single-letter methods on JsonParser and JsonGenerator, and those do not line up with the jackson-core library the LoganSquare mappers use. It needs to use the library's real parser and generator methods so it builds and runs alongside those mappers. Layout nodes and other free-form data should keep round-tripping exactly as they do now, including null entries, int and long numbers, and nested lists and maps.

Today this converter drives the streaming API through single-letter methods. On the parser side, d() reads the current token and a() advances. g() returns text, h() gives the number type, and i(), j(), k() and l() return the int, long, float and boolean values. The generator side is worse, because overloading hides the meaning. a(String) writes a field name while b(String) writes a string value. a(long), a(double) and a(float) write numbers, b(int) writes an int, and a(Boolean) writes a boolean. d()/e() open and close an object, and a()/c() open and close an array. Where these names come from is unclear. What matters is that they are not the jackson-core API the LoganSquare mappers and type converters compile against, so this class cannot sit next to them.

The fix is to call the standard methods directly. I could write a thin adapter that keeps the letter names and forwards them, but that keeps the unreadable mapping alive and adds a layer for nothing. Each letter call has exactly one standard method that does the same thing, so I replace them one for one: getCurrentToken, nextToken, getText, getNumberType, getIntValue, getLongValue, getFloatValue and getBooleanValue on the parser. On the generator I use writeFieldName, writeString, writeNumber, writeBoolean, writeNull, writeStartObject, writeEndObject, writeStartArray and writeEndArray.

The overloads need the most care. a(String) must become writeFieldName and b(String) must become writeString. If I swap those two, the output is still valid-looking JSON with keys and values mixed up. The number calls must each keep the argument type they pass today (longValue, intValue, doubleValue, floatValue), so the right writeNumber overload is chosen and a Long is not widened or an Integer sent down a floating path. In readMap, the field name comes from getText while positioned on FIELD_NAME, which matches the current g() call. I keep it that way rather than switching to getCurrentName.

Behaviour otherwise stays as it is. readValue still returns null on END_OBJECT, returns field names and strings as text, and returns floats as the parser's float value. It logs and skips unknown tokens until it finds a known one or runs out of input. readNumber still keeps only INT and LONG, and anything else, such as a big integer, falls through to the default and comes back null. getNumberType is only reached on VALUE_NUMBER_INT, so the switch should not see a null type. writeMapBody still writes JSON null for a null value so the key survives, and writeValue's Boolean branch is only reached for a non-null instance, so unboxing is not a concern.

This cannot land alone. The LoganSquare-generated mappers, such as the SyncInfo one, and LayoutMapResultConverter use the same letter calls and need the same treatment in the same pass. A mapper for BroadwayLayout that reads its node list through readMap and writes it through writeListBody depends on this class being on the standard API. Other callers across the project probably use the letter names too and still need a look.

A test should round-trip a map holding a string, an int, a long, a double, a boolean, a null value and a nested list and map. It should check that keys and values do not swap and that the null key is still present. It should pin that a JSON float reads back as a Float, that a big integer reads back as null, and that an empty object and an empty array come back as an empty map and an empty list.